The system notices screen does nothing today. It has no title, its back button does not respond, and it lists no messages, even though type 1 messages are stored for the user. Tapping a type 1 entry in the system message list also does nothing. What's wanted is a screen titled "系统通知" that shows each type 1 message for the current user with a readable date and time and its content, and whose back button returns to the previous screen. Users currently have no way to read these notices at all.

Right now the activity's getview and getlistener methods are empty. center_text and left_image_btn are declared but never looked up. createData fills showlist from the database rows, but nothing ever displays that list. So the screen comes up blank and the back button does nothing. There is also a problem in createData itself. It reads msgType from column index 1 and UID from index 2. The map keys, and the way the query probably selects columns, suggest UID is at index 1 and the type at index 2, so those two are swapped. msgTime is stored raw, and it is probably an epoch-millisecond string, which makes no sense to a person reading it.

The project already uses SimpleAdapter over HashMap lists, and showlist is already in that shape. Binding it to a ListView with an item layout that has a time view and a content view is the least new code, and I prefer that to writing a custom adapter. In getview I look up center_text and titlebar_left_imagebtn, set the title to "系统通知" and find listView1. In getlistener the back image just calls finish(). I format msgTime as "yyyy-MM-dd HH:mm:ss" when I build each map, so the adapter can bind a plain string. The adapter is set in onCreate after createData has run, because createData fills showlist in place.

On edge cases: Long.parseLong will throw if msgTime is ever non-numeric or empty. I'm assuming the storing side always writes millis, but that still needs a look. SimpleDateFormat uses the device's default time zone, so tests should expect local time. If there are no type 1 rows, the list just shows empty, which is fine. I also need the item layout with msg_info_time and msg_info_content, and a listView1 in the screen layout. Separately, html_SystemMsgActivity should open this activity when a type 1 row is tapped.

A test should push or insert a type 1 message, open the system message list, tap that row, and check that this activity starts. Then it should check the title text, check that a row's time text matches the formatted date and its content matches, and check that clicking the back image finishes the activity.